The store map screen drives its markers through short, unclear method names: `a()`, `n0(...)`, `h()`, `d()` and `g(true)`. These names say nothing about what each call does, which makes the marker code hard to read and review. They are also tied to one particular build of the maps library rather than its documented interface. I want this screen, and the other map screens that use the same calls, to use the documented marker and marker-options methods. Marker titles, info windows, selection lookup and the current-location marker must keep working exactly as they do now.

The store list map currently builds each store marker with `MarkerOptions.position`, `icon` and `n0(store.getName())`. It adds the marker to the map and records the store in `storesByMarkerId` under `marker.a()`. `onMarkerSelected` and `onMarkerDeselected` look the store up again through `storeViewModel.getStoreById(marker.a())`. When icons refresh, a selected store's marker gets `h()`. The current-location marker is cleared with `d()` and shown with `g(true)`. From the surrounding code, these mean marker id, title, show info window, remove and set visible. That matches `getId`, `title`, `showInfoWindow`, `remove` and `setVisible` in the documented Maps API. I map each call to that named method without changing what is passed or when it is called.

The main risk is the marker id. `storesByMarkerId` is filled with one id accessor, and the selection callbacks read with another call site. If I convert only some of them, lookups silently return nothing and selection breaks without a crash. So the put and every lookup must switch to `getId()` together. The current-location path must also keep its order. It calls `remove()` before nulling `currentLocationMarker`, and calls `setPosition` before `setVisible(true)`. Otherwise a stale marker can stay on the map when location is lost or refreshed.

I am not adding a wrapper or helper around the marker calls. Other screens use the same calls directly, and a wrapper would be a new layer for what is a plain rename. The sibling files need the same treatment. `ShopListMapViewActivity` uses `n0`, `h()`, `g(...)` and `c()` for the title in `getInfoContents`. `MapsActivity` uses `c()`, `b()` for the snippet URL, `n0`, `m0` and `h()`. `StationMapTest` asserts through `c()` and `b()`. Doing these together keeps the codebase consistent. The anchor calls written as `h0(...)` are outside this rename and stay as they are in those screens. Whether they also need converting is worth a separate look.

Tests should confirm several things. A store marker's `getTitle()` equals the store name. The marker for the selected store shows its info window. Selecting a marker resolves to the right store through `getId()`. Clearing the location removes the location marker. The existing station map test should keep passing with `getTitle()` and `getSnippet()`. That includes the check that clicking the Philadelphia info window starts an `ACTION_VIEW` intent whose data equals the marker's snippet URL.